When the first page of notices is made up mostly of partner-only ones, which the app hides, the notice list shows only a few rows and the loading row. It then never fetches the next page, so older notices such as "지난 공지" never appear. A visible loading row should load the next page no matter how many rows the previous page left after filtering.

Today `LoadingFooterAdapter` leaves `getItemViewType` to `HeaderFooterAdapter`. As far as I can tell, the loading row gets the same type as a data row. `NoticeListAdapter.onCreateViewHolder` builds a `NoticeViewHolder` for every type, so the footer position probably ends up with a notice holder rather than the base class's loading holder. That is likely why the binding that should ask for more data does not work, and the list stalls after page one. I'll have the base class report its own type for any position past `headerCount() + dataCount()`. I'll use `Int.MAX_VALUE`, so it cannot clash with the small numbers subclasses use, such as `HistoryListAdapter`'s 5 for empty.

Every subclass that overrides `onCreateViewHolder` then has to hand that type back to super: `NoticeListAdapter`, `McashSchedulerAdapter` and `HistoryListAdapter`. `HistoryListAdapter.getItemViewType` indexes `items[position]`, so it also needs a guard that defers to super once `position >= dataCount()`. The test should seed 50 partner-only notices so the first page of 50 is mostly hidden. It should add one public notice dated far enough back to fall on the next page, then open the notice list from the menu and wait for that notice's title. The seeded notices must be removed in a `finally` so other tests see the usual content.